The device overview screen's Flutter view never receives the device data updates that Android pushes, because they go out on the wrong channel instead of the Flutter bridge channel. Calls from Flutter that the native side doesn't handle get no reply at all, and neither does a device insight request made before any insight is stored, so the Dart side can wait forever. The periodic update can also keep firing after the screen is destroyed. Updates should arrive on the bridge channel, every call should get an answer, and nothing should run after teardown.

Each configure method in the activity reassigns the single methodChannel field. After onCreate it holds the last one, the healthStatus channel. Both sendDeviceUpdateFromDone and sendDeviceUpdateFromResume call invokeMethod("updateDeviceData", ...) on that field, so the updates go to the healthStatus channel rather than "com.syriria/flutterbridge". That is where the Dart code probably listens for them, so it never sees them. The earlier handlers stay registered because the channel objects outlive the field, so only outgoing calls are affected.

I could reorder the configure calls so the bridge channel is set up last, but that is fragile: it silently depends on call order, and the next added channel would break it again. Instead I'll keep a dedicated bridgeChannel field, assigned in configureFlutterChannel right after the handler is set, and send both updates through it. methodChannel keeps its current behaviour, and I'll rewrite the doc comment to describe both fields. I still need to check that nothing calls the send methods before configureFlutterChannel has run. If something does, bridgeChannel would be null.

On the incoming side, handleFlutter only replies to getDeviceInsight, and only when deviceDataToFluttter() returns non-null. Any other method name, and getDeviceInsight while no insight is stored, leave the Dart Future unresolved. The same silent fall-through exists in the handlers for switchOverviewGraph, the stack overview graph call that reads the "deviceId" argument, deviceOverviewGraph and getStackMembers. I'll add a default branch calling result.notImplemented() to each handler. For the missing insight, I'll reply with the string "Error" so the Dart side gets an answer it can test for. The Dart code probably needs a look to make sure it handles that value, instead of expecting a map. The double call to deviceDataToFluttter stays as it is, and sendDeviceUpdateFromDone still sends null when no insight exists.

The screen uses cHandler with the UpdateMe runnable for its retry polling. onDestroy detaches the view and destroys the engine but leaves any pending UpdateMe queued, so it may run against a destroyed engine. I'll call cHandler.removeCallbacks(UpdateMe) in onDestroy right after the log call, before the engine is torn down. The insight and intermediate-finish screens have the same pattern and are getting matching onDestroy cleanup. Their done and attempts-exhausted checks are also becoming an else-if, so the exhausted path can't run after success.

A test should confirm that both send methods invoke updateDeviceData on the flutterbridge channel and not on healthStatus. It should check that getDeviceInsight with no stored insight replies "Error", and that it returns the map when an insight exists. An unknown method name on each channel should come back as not implemented. Finally, after onDestroy no UpdateMe callback should remain pending on cHandler.